The shop detail screen no longer builds against the reorganised shared code. Its toast, list, preference, event-reporting and logging helpers have moved to new packages or been renamed, the network error type now lives elsewhere, and the loading/empty/error view has new method names. The screen needs to compile and behave exactly as before: the same loader, empty and error states, the same toasts and collect/uncollect broadcasts, the same click events, and the same report page. Other screens are being moved over in the same way, so this one has to match them.

Right now the shop detail activity imports EventTracker from the stats package, AppUtils, CollectionUtils and PrefUtils from the util package, Logger from the fenvolin log package, and ErrorInfo from fenvolin's net.error package. It drives LoadingInfoView through startLoading, stopLoading, showEmpty and showErrorMessage. All of these have been renamed or moved. The other screens being migrated, UserActivity, ProductDetailActivity and SearchShopResultActivity, take the same steps: EventReporter, UiUtil, ListUtils, StorageUtils, Logger2, and ErrorInfo under net.response. So this is a mechanical follow-up. Nothing about the behaviour is meant to change.

The approach is a one-to-one substitution. AppUtils.showToast becomes UiUtil.showToast. AppUtils.getBroadcastManager becomes UiUtil.getLocalBroadcastManager. CollectionUtils.isEmpty becomes ListUtils.isEmpty. PrefUtils.getString becomes StorageUtils.getString3. EventTracker.onEvent becomes EventReporter.sendEvent with the same six arguments. The logger field's type becomes Logger2. I could wrap the old names in local shims so this file would not need touching, but the sibling activities already call the new names directly. A shim would just leave two vocabularies in place. AppConfig and ViewHitUtils stay in the util package, as they do in the other files. Only the helpers that actually moved get their imports changed.

Some mappings need a careful look rather than a rename by reflex. The product screen uses EventReporter.reportEventWithLabel, and UserActivity uses reportEvent. Here I use sendEvent with the existing argument order: "click", "wap", "", "", shopId for the chat button, and "click", "report", "", "", "3" for the report action. I should confirm that sendEvent really takes that six-argument shape and sends the fields in the same slots. The name getString3 is unclear. It probably reads from the same preference store, but I want to check that it still returns the value stored under "reportShop" before the report page's webview_url relies on it.

The loading view calls carry the most risk. startLoading maps to showLoadingDefault, showEmpty to showEmptyDefault, and showErrorMessage(desc) to showMessage(desc). The private method named showLoading actually makes the scroll view visible and dismisses the loader. That odd name stays. Only its stopLoading call becomes hide. I need to check that hide ends the same way stopLoading did, so the content is not covered. I also need to check that showMessage still shows the error style, with whatever retry hook LoadListener expects, and not some neutral message style.

The logger keeps its string tag, "brand5-shop". The UserActivity and SearchShopResultActivity loggers switch from class objects to getSimpleName() strings. This file already passes a string, so that part does not apply here. The rest of the file stays as it is: the collect and uncollect error handling, the error-code branches such as the > 10000 check and -17, the optimistic-toggle rollback, and the broadcast action strings SHOP_COLLECT and SHOP_UNCOLLECT.

A test should cover the visible outcomes. The loader should appear after the request is sent and disappear on success. The empty state should show when there is no data, and the error state should carry the given description. A collect failure with code above 10000 should toast the server message. The -17 case should toast and decrement the count without flipping the flag. The fallback path should toast "收藏失败，请重试" and roll back both the flag and the count. Successful collect and uncollect should each broadcast the right action with shopId. The report action should launch the web view with the stored URL and a shopID post parameter. Click events should be recorded with the unchanged arguments.